The main activity, the splash screen and the input-method-change receiver use misspelled or badly styled names: a shared interstitial field called `ADMOB_Intertitial_ADs`, a method `exitdialoag`, a method `registerInputReciever`, a parameter `defualtMethod`, and a receiver callback type and setter spelled "Listner". These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading or extending it. They should be spelled correctly and follow normal Java naming. The ads, the exit dialog, the setup buttons and keyboard detection must behave exactly as they do now.

Today the main activity holds one `InterstitialAd` in a field named `ADMOB_Intertitial_ADs`. It is used in `onCreate`, in the click handlers of the exit, enable, select, personalize and help buttons, and in `onBackPressed`. Each path works the same way. If the ad is loaded, it shows the ad, sets a listener, and in `onAdClosed` requests a fresh ad and then runs the button's action. If the ad is not loaded, it requests a fresh ad and runs the action straight away. The exit path ends in `exitdialoag()`. `onResume` calls `registerInputReciever()`, which hooks a listener into `InputMethodChangeReceiver` through `setKeyBoardSelectionListner`. `isThisKeyboardSetAsDefaultIME` takes a parameter named `defualtMethod`.

Nothing is broken. The problem is the names. They are misspelled ("Intertitial", "dialoag", "Reciever", "defualt", "Listner"), and the field uses an all-caps style that Java keeps for constants. The splash activity repeats the same field name, so both activities share the confusion. I want names that say what the thing is: `interstitialAd`, `exitDialog`, `registerInputReceiver`, `defaultMethod`, and `KeyBoardSelectionListener` with `setKeyBoardSelectionListener`.

I am doing a straight rename everywhere and not restructuring anything. The code invites a bigger refactor, because the show, listen, reload and act sequence is copy-pasted across at least six places in this class. Pulling it into a helper would be tempting, but it would change ordering details, such as where the progress dialog is dismissed. That would turn a safe rename into a behaviour change that needs its own review. I keep each `AdRequest.Builder` block and each call order exactly as it is and change only identifiers. In the splash activity I also fold the one-use `INTERSTITIAL_ADs_REQ` local into the `loadAd` call, which produces the same request. I leave the resource key `ADMOB_INTERSTITIAL_ADs_ID` alone. It lives in string resources and probably in per-build configuration, so renaming it would reach beyond the Java code.

The receiver rename crosses a class boundary. `KeyBoardSelectionListner` is a public nested interface and `setKeyBoardSelectionListner` is a public method, so every caller has to change together. In this activity that means the anonymous class in `registerInputReceiver`. Other callers of the interface or setter elsewhere in the project still need a search, because any missed one will fail to compile, not fail silently. The same holds for `exitdialoag` and `registerInputReciever`: both are private, so only this file refers to them. The anonymous `AdListener` subclasses call `exitDialog()` and `interstitialAd.loadAd` from inner scope, and they resolve through the enclosing `Main` instance the same way as before.

The edge cases are mostly about missing a reference. Javadoc and inline comments describe the shared interstitial and the listener-replacement behaviour without naming the field, so they stay accurate. The `defaultMethod` parameter is local to one method, and the null or empty check and the `ComponentName.unflattenFromString` call keep the same logic. String literals such as the exit dialog title and message are untouched, so users see no difference.

A test should confirm that nothing changed in behaviour. The project must compile with the new names in all three classes. Pressing Back or the exit button with no ad loaded should open the exit dialog immediately. With an ad loaded, the dialog should appear only after the ad closes. An input method change broadcast received while the screen is resumed should still reach `onSettingChanged` through the renamed listener setter, so the buttons update. The splash screen should still go to `Main` with or without a loaded ad.